Two widget tests cover the same case: a periodic update that is skipped because it falls outside the time window. They repeat the login, widget placement and update checks. One test should cover this case, checking both the alarm interval and that the widget list keeps its content.

Right now the test that ends with the loop asserting `alarm(...).interval` equals 5 * 60000 also asserts that `periodicUpdate` returns false for each entry in TIMED. Right after it, `aPeriodicUpdateOutsideTheTimeWindowKeepsTheWidgetsList` runs its own setup. It calls `startLoggedIn("jan", true)`, places every TIMED widget, applies `settings(s, "15", "00:00", "00:00", true)` and asserts that `periodicUpdate` is false again. Its only new check is that the `R.id.tickerTicker` column of `R.id.listViewWidget` still contains "ORLEN". So most of the second test repeats the first. It costs another server start and is one more place to keep in step.

I'll delete the second test and put the "ORLEN" assertion into the first test's loop, right after the `periodicUpdate` check, reusing its `ids`. I still need to confirm that the first test's settings really put the update outside the time window, probably with a window like "00:00"/"00:00". Otherwise the list check would not mean the same thing. The merged test should show that when `periodicUpdate` returns false, each widget's list still contains "ORLEN" and is not cleared.